On a phone with WeChat installed, logging in from the Mine tab should first show the login chooser, where the user picks WeChat or another way such as phone number. It probably does not do that today and goes straight to phone login, so WeChat users never see the WeChat sign-in option. The chooser should appear whenever WeChat is present. Its phone option should still lead on to the phone-number login.

The login path that starts from the Mine tab's user-info row probably decides between the chooser and phone login by reading a stored "isWeixinInstalled" preference. I could not find where that preference gets written at startup. So the branch for users with WeChat installed is probably never taken. SplashActivity.initialize already stores "agree_permission" through SPUtils before it starts the SDKs. That is the natural place to also store whether "com.tencent.mm" is installed, using the existing AboutActivity.isAppInstalled helper.

I could change the Mine tab to ask the package manager each time the row is tapped. But whatever reads the preference probably expects it to be set already, so writing it once at startup leaves every reader as it is. The cost is that the value is fixed for the whole session: if the user installs or removes WeChat while the app is running, the change only shows after a relaunch. I also need to check whether the manifest declares package visibility for WeChat, because on newer Android versions the install check may return false without it.

The test should install a package named "com.tencent.mm" through Robolectric's shadow package manager before the app starts. The install has to come before mineTab(), which probably runs the splash start-up that records the flag. Then tapping m_userinfo_ll should open PreLoginActivity. I will take an "account-prelogin" screenshot of the chooser and confirm that its sign_other_btn starts MobileLoginActivity. Together these checks pin down both the detection and the way on from the chooser to phone login.